In CleanHomeFragment, the battery broadcast receiver setup uses vague local names, `it` for the context and `i` for the computed charge level. That makes the method hard to read and review. Give these locals descriptive names so the code states its intent. Behaviour must not change: same registration, same text shown in mTextDesc.

initBrocastReceiver reads getContext() into a local called `it` and returns early if it is null. It then builds a BroadcastReceiver whose onReceive computes level * 100 divided by an intent extra that defaults to 100, stores the result in `i`, and appends it with "%" to mTextDesc. Finally it registers the receiver on `it`. The names `it` and `i` say nothing about what they hold, so a reader has to work backwards from how they are used. I'll rename `it` to `context` and `i` to `percent`, since the value is a percentage.

This is only a rename of method-local variables, so nothing outside the method is affected. I'm keeping the null guard, the integer arithmetic, the extra keys and the filter string exactly as they are. I'm also leaving the misspelled method name and mBatteyReceiver alone, because renaming those reaches beyond this method and needs a separate look at their other uses. No new test is needed. Any existing check that the description reads as the prefix plus the percent and "%" should still pass unchanged.